The video maker screen breaks in a few related ways. Applying a frame effect that has fewer than six pictures (for example, an older download with three) crashes, because the preview always loads the sixth picture. Switching themes changes preview views from a background thread, and the preview does not reliably restart from the beginning of the new theme. The music player is never released when the screen is closed. The raw theme music copy also leaves its streams open if copying fails. Effects of any size should apply, theme switches should restart the preview cleanly, and resources should be freed.

Today, when an effect is picked, the activity fills imagePaths with "/d" + i + ".png" for every file in the frame folder. It then loads imagePaths.get(5) as the preview bitmap through fileGlide. That index is fixed, so a folder with fewer than six pictures throws an index-out-of-bounds exception. The heart_red case from an earlier download, with three pictures, hits exactly this. The same get(5) is in PhotoClickListener and ImageSelectClickListener, so I fix all three together. I clamp the index to Math.min(5, size - 1). That keeps today's choice of the sixth frame for full sets and falls back to the last frame for smaller ones. It assumes the list is never empty. The folder has at least one frame for an effect to be offered at all, but I want to confirm that. I prefer the clamp to always using frame 0, which would change how full sets look.

The theme switch task calls handler.removeCallbacks(playbackController) and playbackController.resetPlayback() inside its background work. It also calls hideControls() there when music is selected. The reset and hideControls touch views. I move the removal and the reset into onPreExecute, right after the progress dialog is shown, because that runs on the main thread. Removing the callbacks first still guarantees no frame of the old theme is drawn mid-switch. resetPlayback throws IOException, so I catch it there and print the stack trace. hideControls stays in the background branch, but it is posted with runOnUiThread. I do not move the whole music branch, because AudioExtractThread should still start off the main thread.

The raw-resource copy of the theme music opens an InputStream and a FileOutputStream and never closes either. I wrap the copy loop in try/finally so both get closed even if read or write throws. The loop still stops when read returns 0 or less, which I leave alone. OPtionLife's asset unpacking gets the same treatment separately.

The activity keeps a mediaPlayer field that is only paused when the screen goes away. Nothing releases it, so each visit can leak a native player. I add an onDestroy override that releases it, sets it to null, and then calls super. The null check covers the case where no music was ever prepared.

For tests, an effect test should stage a frame folder with three pictures. It should apply the effect from the store and then from the border list, and check that selectedFrame and usePictures are set without a crash. The theme switch test should assert that the seekBar progress is 0 right after switching. After idling the main looper for about a second, it should assert that progress has moved past 0, which proves the preview restarted and is playing the new theme.